In the chat list, recycled rows sometimes show the wrong content. When a row asks the server for a user's nickname (join, quit, mute, kick notices) and the user scrolls before the reply arrives, the reply writes its text into whatever message that row now shows. Rows can also stay hidden after an earlier binding hid the comment text, status icon or whole item. An unknown message type makes row creation return nothing, which breaks the list. Each row should always show its own message, fully visible, and unknown types should not crash.

Today `bindMessage` pulls the `ContentValues` for the position and fills the `MessageViewHolder`. For system notices it calls `loadJoinUserInfo`, `loadQuitUserInfo`, `loadMuteUserInfo` or `loadKickUserInfo`. These send a request and, in the reply callback, write into the holder they captured. The only guards are `holder.getItemViewType()` being 9 or 10 for joins, and `holder.commentText != null` for the others. Neither tells whether the holder still shows the message that started the request. RecyclerView reuses holders, so a slow reply for an old message can overwrite text belonging to a newer message of the same type. A view-type check cannot catch that.

I want each holder to know which message it is showing. I'll store a reference to the bound message on the holder at the top of `bindMessage`. Each load method captures that reference when it is called, and the callback compares it to what the holder holds now. A reference comparison works because the adapter binds the `ContentValues` object straight from `messages`. If the list gets rebuilt with new objects for the same row, the check fails and the late reply is simply dropped. That costs a missing nickname, not wrong text, which I can accept. I could have compared adapter positions, but positions change on insert, and the same position can hold a different message. I'll keep the existing conditions and add the identity check to them. Saving the user with `ChatDbHelper.saveCircleMember` still runs whichever message the holder now shows, since that data is valid whichever row asked for it.

The second problem is visibility left over from earlier bindings. When the comment content fails to parse, a `NumberFormatException` sets `commentText` to GONE, and nothing on the success path sets it back. A recycled holder therefore stays blank even when the parse now succeeds, so the success path should make it VISIBLE after setting the text. The status icon has the same problem: it gets the spinner drawable and starts `loadingAnimation`, but if an earlier binding hid it, the spinner never appears. I'll set it VISIBLE before starting the animation. I'll also reset `itemView` to VISIBLE at the start of `bindMessage`, because some bind path probably hides the whole item. I still need to confirm which path that is, but resetting it is harmless either way.

Third, `createMessageViewHolder` leaves `itemView` null for type 0 and any unknown code, and its doc says it returns null. RecyclerView needs a non-null holder, so an unexpected type from the server ends in a crash. Inflating some real layout for those types would show junk, so I'll build a plain empty `View` from `chatActivity` instead. The holder constructor must cope with a view that has none of the expected children. Its `findViewById` lookups will return null, and the existing null checks such as the one on `commentText` should handle that. I still need to check the other field uses for unknown types.

The doc comments on the creation method and the join and quit loaders need to describe the new behaviour. No other file should need changes.

Tests should cover four things. First, bind a holder to message A, start a join or kick lookup, rebind the holder to message B of the same type, then deliver A's reply: B's text must stay unchanged, and the member must still be saved. Second, a reply that arrives while the holder still shows A must update the row. Third, binding a bad comment and then a good one on the same holder must leave the comment visible. Fourth, creating a holder for type 0 or an unknown type must return a non-null holder that binds without throwing.